The course screen opened from the Library tab has no test, and it needs one now that its lecture rows are to show how much of each lecture was watched (or that it needs a subscription), and a tap is to open the lecture. A course test has to reach the screen the same way the existing Library tab test does: sign in as a stored user, send some watch progress, start home, open the Library tab and wait for the course list. Today those steps are private to the Library test, so a second test would have to copy them.

StructureTabsFragmentTest does all of its setup inside the test class. It keeps the home ActivityController in a field. startHome builds AutoLoginActivity and waits for the HomeMedActivity intent it fires. The test body taps bottom-navigation item 2 and pulls the StructureTabsFragment out of the fragment container. watchToTheEnd writes a LearnProgress to Realm, sends it, and waits until it is gone. awaitRows(library, titles) polls until the RecyclerView shows exactly those course titles, with the first row's progress matching whether it is "Heart and circulation". rows and find are private helpers. tearDown drains queued work ten times with short sleeps so late calls finish in this test's session, then destroys home. None of this can be reached from another test.

The course screen test needs that whole route, and its first assertion needs the same state: l_101 watched to 780 seconds, then the list showing "Heart and circulation" and "The kidney". Copying about forty lines of polling and controller handling into a second class would let the two drift apart. I plan to move the route into a small public class in the same package. It holds the home controller and the fragment, and offers open (start home and tap the tab), watchToTheEnd, awaitRows and close. I prefer a class over a shared base test class because the course test has its own teardown: it also destroys the course and information screens it starts. Each test can then hold one instance and call close in its own @After, in whatever order it needs. open returns the instance itself, so a call can chain straight into awaitRows.

watchToTheEnd has to stay separate from open and run before it. The progress must reach the backend before the list loads, or the first row's progress stays at 0 and awaitRows keeps waiting. It only touches Realm and the application, not the fragment, so it works before open. The fragment field has to be lateinit, because it exists only after open. close uses safe calls on the home controller, so a test that fails before open still tears down cleanly. rows and find become private top-level functions in the file. The remaining test code still calls rows directly, and awaitRows uses both.

In the Library test, the toolbar is now reached through the fragment's own view instead of the activity. That should be the same toolbar, since the fragment sits in the activity's fragment container, but I will check that the Neurology title assertion still reads the right one. The app property no longer needs the SelvivoApplication cast. What is left of the test only passes it where a plain application works, so the import can go.

Around this, the course screen itself changes. LectureAdapter shows the watched percent or the subscription message, and a tap opens the lecture through LectureClickListener. CourseTrinityFragment reacts to ProgressUpdatedEvent and reads the tab_icon and tab_title ids. The new CourseActivityTest in the medicalcourse package imports the Library helper by name, so it must not be private.

The test to pin down is the Library test after the refactor, with every assertion unchanged: progress bars 33 and 0, the course intent going to CourseActivity with uid "12", the switch to "Stroke" and "Epilepsy", the toolbar titled "Neurology", and the picker dismissed. The new course test then shows that the helper works from a second package, with both tests sharing one route to the tab.